Code that needs the logged-in user or token still goes through the old AccountManager singleton, while other places already use AccountService. Move QRCodeOperateItem's own-profile check, which compares the current user to the space owner, onto AccountService so account access has one entry point.

QRCodeOperateItem.isUser() currently asks AccountManager.getInstance().getMid() for the current user id. It compares that with spaceUser.mid to decide whether the QR code belongs to the viewer. The call is wrapped in a try/catch, and a null spaceUser leaves the result false. Other callers are moving to AccountService, whose getUserId() and getAccessToken() replace getMid() and getToken(). Keeping AccountManager here would leave the item reading account state from a different source than the rest of the app.

The fix is to swap the import and call AccountService.getInstance().getUserId() inside the same comparison. The null guard and the exception handling stay as they are. I assume getUserId() returns a long equal to the old mid. If it returned a boxed type, the == comparison would need a look. A test should confirm isUser() is true when spaceUser.mid equals the logged-in id, false for another mid, and false when spaceUser is null.